The add-friend observer still calls ToastUtils.show and activity.sendEvent. The rest of the app is moving to ToastUtils.showToast and logEvent, so this observer has to match. The friend-apply success path should keep the same toast text, analytics event, and row refresh.

Today AddFriendObserver hides loading in both callbacks. On success it toasts "申请添加好友成功", sends RemindUtils.eventCode26 with false through activity.sendEvent, sets isApply to 1 on the suggestion, and rewrites that one row. On error it toasts the exception message. The toast helper and the event method are being renamed across the app. FriendApplyObserver is switching to ToastUtils.showToast and activity.logEvent, and the other observers are switching to ToastUtils.showToast. This file has to follow, or it probably won't compile once the old names are gone.

I'm doing a direct rename, not a wrapper or a kept alias. The sibling files use the new names directly, and keeping both names would leave two paths to the same behaviour. The arguments stay the same: the toast text, eventCode26, and false. The order stays hideLoading, then toast, then event, then setIsApply and the row rewrite. A test should check that success still shows that toast, logs eventCode26 with false, and marks the item applied. It should also check that the error path shows the exception message.